The top-lists grid binding refers to its three included business cards as headerItem, leftItem and rightItem. The shared base binding for that grid layout now exposes them as firstBiz, secondBiz and thirdBiz, so the subclass no longer matches the fields it inherits. Update TopListsBinding to use the base's names so it compiles and still forwards execution, pending checks, invalidation and contained-binding registration to all three children. Nothing else should change: the children stay in the same order with the same ordering guarantees.

TopListsBinding extends ItemGridBinding and handles three included LabelledImageBindingBase children. executeBindings clears its dirty flags, then runs executeBindingsOn on each child. hasPendingBindings first checks its own flags, then reports true if any child is pending. invalidateAll sets the flags to 8, invalidates each child and only then calls requestRebind. The constructor registers each child through setContainedBinding. The problem is that it does all of this through headerItem, leftItem and rightItem. The base class now declares those three slots as firstBiz, secondBiz and thirdBiz, so the old names no longer resolve.

I could re-declare local aliases in the subclass. That would duplicate state the base already owns, and the names would drift again. Since the constructor already passes bindings[4] and the other slots to the base constructor, the base fields hold the right instances. Renaming the references is the smallest correct fix. By constructor order, headerItem maps to firstBiz, leftItem to secondBiz and rightItem to thirdBiz. I keep that mapping, so invalidation and execution still run in the same child order. rootCard has no field in the base and stays local to this class. I also keep the order in which the comment says the child invalidations run before requestRebind.

Other subclasses and callers that used the old names probably need the same rename and should be checked. DiscountSectionBinding is getting a similar realignment. A test should inflate the layout and confirm three things: invalidateAll marks all three children dirty, a pending child makes the parent report pending, and executePendingBindings clears all of them.